When a player pays through the UC pay SDK, the listener that receives the SDK's callbacks does nothing the game can see. A successful payment never tells the game which product was bought, and a failed one never passes on the error message. The game needs both results delivered through the same message path as the other SDK events: on success, the product that was paid for; on failure, the error text. Without this, purchases cannot be granted or reported.

Right now JYPaySDKListener declares handlePayResp, handlePaySucc, onSuccessful and onErrorResponse as native and gives them no Java body, so nothing in the Java layer acts on a pay result. I'll give them real bodies. onSuccessful passes to handlePaySucc, which logs the status and calls handlePayResp. That method parses response.getData() as JSON, reads its "data" field, parses that string as JSON again, takes the PayResponse.CP_ORDER_ID value, and asks MBUCWrapper.productOf to turn the order id back into a product. onErrorResponse posts error.getMessage(). Both results go through mHandler as messages instead of calling into the engine directly. The SDK may call back on a thread other than the UI thread, and the wrapper already sends everything else to the game through its handler.

If the order data can't be read, I log a warning with the raw data and still post the success message with a null product, so the game at least learns that a payment went through. MBUCWrapper has to expose productOf and the MSG_IAP_SUCCEED and MSG_IAP_ERROR codes, and its handler must forward them to the game object. Tests should check that a payment reaches the game as code 5 with the product id (for example "coins_100"), and that an error reaches it as code 6 with the message.